In the notice list, a row without an oid still responds to taps when its view was recycled from a row that had one, so it opens the old notice's detail. Recycled rows should keep no click behavior from earlier items.

In NoticeVH, when item.oid is empty, the code hides msgDetailId and msgLineId but never touches the root view's click listener. The else branch shows those views and probably sets a listener on the root for the oid case. Because RecyclerView reuses view holders, a root that once held a listener for an oid-bearing notice keeps it after it is rebound to a notice without an oid. The tap then acts on stale data. The comment above the branch says no listener is set, which hides the problem: not setting one is not the same as clearing one.

The fix is to call setOnClickListener(null) on the root in the empty-oid branch and to update the comment so it says the listener is cleared. I prefer this to clearing the listener at the start of every bind because it keeps each branch responsible for its own state. HomeTaskVH gets the same treatment for its fallback state. One side effect needs a check: after setOnClickListener(null), the root probably stays clickable, so it may still show press feedback. A test should bind an item with an oid, rebind the same holder to one without, and assert that the root has no click listener and that the detail and divider are GONE.